When the camera-folder watch service gets a repeat start while a scan pass is still running, the old pass reschedules itself when it finishes. Two poll loops then run side by side. A repeat start should leave exactly one loop, and a replaced pass should stop quietly.

Right now each start builds a new worker HandlerThread, a new pollHandler and a new pollRunnable. The runnable reschedules itself with `if (pollHandler != null) pollHandler.postDelayed(this, POLL_INTERVAL_MS)`, and it reads the field when the pass ends. A pass from an earlier start that is still inside scanAndUpload when onStartCommand runs again therefore posts itself onto the new handler. The new loop then carries two chains. A null check can't catch this because the field is no longer null, only replaced. So I capture the handler each runnable was created for in a final local and reschedule only while pollHandler still equals that captured handler. An old pass that finishes after a restart then posts nothing.

The old pass can still overlap the first pass of the new loop, so I make scanAndUpload synchronized. That way both never touch the same files at once. The test starts the service, keeps the old pollRunnable, calls onStartCommand again, runs the old runnable by hand, and asserts that the new pollHandler has no callback for it.